On the home screen, when a ranking entry has a blank name, tapping a later ranking can open the wrong ranking page or fail. Names are read back by position, so every entry needs a slot in the name list. Tapping each ranking should always open its own page.

Inside the loop over ranking entries, HomeFragment sets the rank name TextView and appends to rankListName only inside a branch that runs when the name is not blank. The comment there says intent2RankWebActivity reads rankListName by position. So when an earlier entry's name is blank, every later name shifts down one index and no longer matches its entry. The last positions may not exist at all, which probably throws when they are read. The debug log that calls rankListName.get(i) is not fine either, because even right after an add the list is shorter than i+1 once an earlier name was skipped.

My fix is to append an empty string in an else branch, so the list grows by exactly one per entry. I'd rather do this than change intent2RankWebActivity to guess indices, because keeping the list aligned keeps the existing read-by-position contract. I also update the comment to match. I still need to check how intent2RankWebActivity handles an empty name. A test should use a blank name followed by a named entry and confirm that the second entry still resolves to its own name.